Opening the Learn Helper from the main screen's drawer only shows whatever course data is already stored locally. It never fetches fresh courses, notices and homework from the course site. Opening the helper should refresh that data with the user's saved credentials. If no credentials are stored, the user should be prompted to log in.

Right now openLearnHelper in TUNetActivity just starts LearnHelperActivity, so the course list comes from whatever is already stored locally. Nothing triggers a fetch here. I'll call CourseFetcher.refreshCourses with this activity and the username and password from TUNetApplication before starting the activity. The fetch probably runs asynchronously, so the helper opens right away and fills in once the data lands. TUNetApplication's getters can throw UserCredentialNotFoundError. In that case I call showCredentialPrompt(true), which the activity already has for this situation, and still start the helper so it shows the cached data. I do this in the activity rather than in LearnHelperActivity so the credential prompt stays on the main screen. The fetcher's getCourseList signature probably gains a boolean, so the call in TeacherLoginHandler needs updating to pass true.

For tests, Robolectric shares one JVM across tests, so the static database in LearnDatabase must be reset in TestTUNetApplication the same way the credential cache is. A test should set credentials, click the drawer entry from TUNetActivity, and wait until the course IDs, undone notices and homework appear. It should then check that the helper lists both courses with their unread and undone counts.